The listing page shows a listing as saved whenever any property is saved anywhere in the app. It also claims success, setting the saved state and confirming, even when the service refuses the save. The saved flag should reflect only this listing's actual result.

Right now the observer in init subscribes to listingSaveStateChanges and copies every PropertySaveStateChange's isSaved into mutableIsSaved. It never checks which property the change belongs to, so saving a different listing on another screen flips this page's flag. The fix is to compare result.propertyId against the "listingId" held in savedStateHandle and ignore anything else. In saveListing's success branch, the code emits the change with the service's boolean `it` but then hard-codes mutableIsSaved to true and always sends ViewEvent.SavedConfirmed. So a save the service answers with false still looks confirmed.

I could drop the direct assignment and rely on the collector in init. I prefer to keep it, as the existing comment explains, but make it use `it`, and send the confirmation only when `it` is true. A test should check that a change for another id leaves isSaved false while a change for "1001" sets it true. It should also check that a refused save leaves isSaved false and events null.